The failed-checks dashboard widget (widget 31) does not rank devices correctly when the monitor logs also hold a device whose responses are neither successes nor failures, for example only "Skipped". A device with one successful ICMP check and one failed check ("Failure: no reply") should appear in the widget's data with a failure figure of 50, whatever other devices sit in the same window. Today the presence of such an "other-only" device stops the real failing device from being reported properly, so operators lose sight of devices that are actually failing checks.

The widget builds its ranking from MonitorScheduleLog joined to MonitorResponseLog, grouped by device, with the protocol filter and the top limit set through updateWidget. I still need to read the exact query. My working guess is that the percentage is failures divided by a count of only the success and failure responses. A device with nothing but "Skipped" rows then gets a zero denominator. Depending on how that is evaluated, the whole query probably errors out, or the device ends up with a null or odd value that breaks the sort. Either way the genuinely failing device drops out of the result. Failures are also recorded with free text after "Failure", so matching them probably has to go by prefix, not by equality.

The fix I prefer is to make the per-device calculation tolerate an empty denominator. I can either leave out devices that have no success or failure rows, or make the division guarded so they yield nothing instead of an error. I would rather not quietly count "Skipped" as a success or a failure. That would change the percentages for every device that has "Skipped" responses, though the 50 expected for the failing device, which has none, would not move. I also need to check whether the fluidic data path used by getWidgetData has its own copy of the calculation that needs the same guard.

The test sets up a dashboard and places widget 31 with toplimit 500 and protocol All. It then inserts three ICMP schedule rows using nanoTime-based ids: two for the failing device (Success and "Failure: no reply") and one for the other device (Skipped). It asserts that the widget data contains the failing device paired with 50. The cleanup runs in a finally block and deletes by schedule-id range so that stray rows do not affect other widget tests. The test uses OpManagerDBUtil.updateRows for the raw inserts, which needs a new import.